Requests built with GzipJsonObjectRequest do not actually ask the server for gzip-compressed responses. The Accept-Encoding gzip value is only supplied as a request parameter, not as an HTTP header. Requests should send that header so servers compress their replies and the class's gzip handling has compressed data to work on.

GzipJsonObjectRequest extends JsonObjectRequest and currently overrides a method that builds a fresh HashMap holding "Accept-Encoding" set to GZIP_ENCODING_TYPE and returns it as params. Params are body or form parameters, not headers. A server decides whether to compress based on the request header, so the gzip request probably never reaches it in the form that matters.

I'll override getHeaders, which throws AuthFailureError, so that import is needed. I'll copy super.getHeaders() into a new HashMap rather than return a bare map. The parent may return an immutable empty map, and any headers a caller or subclass supplies should survive. Then I put the Accept-Encoding entry on the copy. I'm leaving the existing params override in place for now. A test should check that getHeaders() contains Accept-Encoding set to GZIP_ENCODING_TYPE, and that the headers from the parent are still present.